On the custom page screen, pressing Back after the WebView's renderer has died should simply close the page like any normal Back press, and not crash. Saving the screen's state also skips the standard activity state and should keep it.

Right now `onKeyDown` calls `webView.canGoBack()` whenever the key is Back, without checking that `webView` still exists. The renderer-gone path probably leaves the field null, so the next Back press throws instead of finishing the activity. I want a null `webView` to fall through to the default handling. That way Back still navigates history while a live page can go back, and otherwise closes the screen. I'll add a null check in the condition rather than special-casing the renderer callback. It matches the guard `onSaveInstanceState` already uses, and it also covers any other moment the view is gone.

`onSaveInstanceState` never calls `super`, so the framework's own view and fragment state is dropped. The WebView's saved history goes into the same bundle, so I'll call `super.onSaveInstanceState(outState)` first. The test should press Back until history runs out and check the page finishes. It should then start a fresh page, fire `onRenderProcessGone` through the client, press Back, and assert `isFinishing()`.